Android API level checks across the app compare against bare integers such as 19, 21 and 23, and dialog results and device types also use unexplained magic numbers. The checks and values should use named, self-describing constants, so that intent is obvious to readers and the values are easier to maintain consistently.

In this method the alarm scheduling branches on Build.VERSION.SDK_INT < 19. Below that level it calls alarmManager.set; otherwise it uses setExact, because set() may be deferred from API 19 on and the redraw should land at the day change. The number 19 only makes sense with the comment beside it. Build.VERSION_CODES.KITKAT is the framework's own name for 19, so using it keeps the behaviour identical and makes the check self-explanatory. It also matches how the same checks are being rewritten elsewhere, for example LOLLIPOP in ImgPop and M in the dialog onAttach overloads.

The comparison operator and the boundary stay the same. API 19 still takes setExact, and anything lower still takes set. Nothing about lastMillis or the calendar time changes. There is no behavioural difference to test here beyond confirming that the branch selection at API 18 versus API 19 is unchanged. The other version checks and magic values in the project should get the same treatment, and probably still need a sweep.